The mechanismOidsAreKnownToGssApi test in RmsConstantsTest turns the GSS-API mechanism array into a list once for each assertion. This makes the test noisier than it needs to be. It should build that list once and then check both the Kerberos 5 and SPNEGO OIDs against it, with the same behaviour as before.

The test currently fetches the mechanisms from GSSManager.getInstance().getMechs() into an Oid array. It then calls Arrays.asList(mechs) separately inside each assertTrue: once to check for RmsConstants.KERBEROS5_OID and once for RmsConstants.SPNEGO_OID. That works, but the conversion is repeated, and the reader has to notice that both wrappers come from the same array. This is a small readability cleanup with no change to what the test checks.

I'll wrap the result of getMechs() in a List<Oid> right away and call contains on it directly in both assertions. That needs an import of java.util.List. Arrays is still used, so its import stays. Keeping an Oid array and adding a helper method would be more than two assertions need. The assertions, the OID constants and the failure behaviour stay exactly as they are, so the test still pins down that both OIDs are known to the installed GSS-API provider.